The add-course screen still depends on the old in-app image picker and the old event package. The rest of the app is moving to the shared image-picker and event modules, so this screen needs to follow. Choosing a course picture must work as it does today: the teacher picks from the album with no crop step, and the picked image replaces the "add picture" placeholder.

Today `AddCourseActivity` lazily creates a `com.prinelio.learning.image.picker.ImagePicker` through `lifecycleAware`. In `onCreate` it binds the picker with `activity(this)`. `selectCoursePic` then calls `selectImage(false)` and shows the first returned file in `ivCourse`. `AppEvent` comes from the bare `event` package. To move over, I import `ImagePicker` and `ImagePicker2` from `app.imagepicker` and `AppEvent` from `app.event`. I keep the property typed as the `ImagePicker` abstraction and construct `ImagePicker2` as the implementation.

Because the lambda returns the concrete type, `lifecycleAware` needs an explicit `<ImagePicker>` type argument to match the property. The new API binds with `register(...)` instead of `activity(...)`. It is probably registering activity-result callbacks, which must happen early in the lifecycle, so I keep it in the `onCreate` hook. I call `pickFromAlbum` with the named `isCrop = false` so the no-crop choice stays readable at the call site.

The callback handling stays the same: only the first file is kept, and a later pick replaces the earlier one. A test should check that a pick hides `llAddPic`, shows `ivCourse`, and never opens a crop step. The shared `AppEvent` also gains a `CourseAdded` event. Whether this screen should post it, and which other classes still import the old picker or event packages, both need a look.